The global context cache can end up holding an incomplete set of field names. If loading from the service fails partway through, later calls return that partial set until the cache is flushed. A failed load should leave the cache empty so the next call retries.

Inside the synchronized block, when globalContext is null, the code assigns a fresh empty HashSet to globalContext right away. It then queries the service dispatcher and adds each "fieldName" to that field as it iterates. If the dispatcher call throws, or a cast or get fails midway, globalContext is already non-null. Every later call skips the reload and serves whatever was added so far, which is wrong and silently sticky until a flush. I fill a local set instead and assign it to globalContext only after the loop completes, so the field is either null or fully loaded. Wrapping the loop in a try/catch that resets the field to null would also work, but it is clumsier and easy to get wrong.

The copy that callers receive is unchanged. A test should make the dispatcher throw on the first load and then succeed. It should check that the second call returns the full set rather than an empty or partial one.